The order fragments call the status-update request with raw numbers such as 3 for the "reached" step. That hides what each call means and makes it easy to send the wrong step. Each status sent should read as the named delivery step it stands for.

In AssignedOrderFragment, the "reached" branch calls statusUpdate(3, "", order). Its success callback sets the rider's activity to AppConstant.ACTIVITY_ID_REACHED and refreshes the row. The literal 3 only makes sense if you already know the server's status table. PickedUpOrderFragment has the same problem with 4 for "arrived" and with 2 in the rider-status check. I want these codes named in one shared place. BaseActivity is a good home because these fragments already go through an activity for tracking and preferences, so I'm referencing BaseActivity.STATUS_REACHED and importing BaseActivity.

The named constant has to keep the value 3 exactly, because the server reads it. The other view type sends "5" and is left alone here. Behaviour shouldn't change at all. A test should check that tapping a reached item still sends status 3 and still marks the row as reached. It should also check that the arrived path in the picked-up fragment still sends 4.